The diary info dialog's method for applying an address to the diary info has an unclear numbered name, `setAddress2`. It is confusing to call from every editor screen. It should get a plain, descriptive name so callers read naturally, with no change in behaviour.

In `DiaryInfoDialog`, `setAddress2` stores the address in `diaryInfo`. According to its comment, a null address is stored as-is and the displayed address text is left alone. In this activity it is called from two places. One is the event handler, when the event data is an `Address`. The other is the location callback, after the address text is picked by the detailed-address setting. Both calls are followed by `diaryEditor.setLocation(diaryInfoDialog.getDiaryInfo())`. The numeric suffix says nothing about how the method differs from anything else, so I want to rename it to `setAddress`.

I could keep the old name as a delegating alias. That would leave two names for one behaviour, so I would rather rename it outright and update every caller. The callers are this activity plus ModifyDiary, PreEdit, NostalgiaEdit, ClassicsEdit and ClassicsEditOld. I still need to check that the dialog and any subclass have no other `setAddress(Address)` that would clash. The body stays the same, including the early return on null. A test should show two things. An address event still fills the dialog and the editor location. A null address leaves the address text unchanged.